LocationApi's keyword search, like the hot-locations and weather calls, hand-rolls the same OkHttp boilerplate: build an HTTPS client, run the call, close and throw on a non-2xx status, then read the body. The request-and-check logic should live in one place, so all callers behave the same and fixes happen once.

Today the search callable gets an HTTPS client from ApiNetManager via createOkHttpClient(true) and executes the request for the resolved "search" URL. If the response is not successful, it closes the body and throws an IOException saying "search failed: " plus the status code. Otherwise it parses the body string with Gson into a Location array. HotLocationApi and WeatherService repeat this almost word for word, differing in the message prefix and in returning the body string rather than parsing it. I'm moving that sequence into ApiNetManager as an execute(Request) method that returns the body string. It sits beside createOkHttpClient, and every caller already goes through getApiNetManager(), so that is the natural home; a separate helper class would add nothing.

In this file the callable builds the Request, passes it to execute, and gives the returned JSON to Gson unchanged. The Response import is then unused and goes. One behaviour change: the exception message becomes the request URL followed by " failed: " and the code, instead of "search failed: ". Callers that only treat it as an IOException are unaffected, but anything matching the old text still needs a look. A test should check that a non-2xx response throws IOException with the code in the message, and that a 200 body is parsed into the Location list.